AI image generation is supposed to sit behind the AI purchase, but nothing the screens can ask answers whether that purchase is owned. Nothing sends a user without it to the subscription screen either. Several screens also ask for the storage check and request under their own wording, and the grid adapter has nothing that passes list diff results on to its observers. Without the AI purchase, the home AI card should open the subscription screen. Permission checks, the remove-ads flag and list updates should all keep working through the shared helper.

The shared holder, MultiTypeHolder, stores an untyped target and a type. It already serves as the acknowledge-purchase listener and the config listener. It holds the camera and storage permission logic, which calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. On TIRAMISU and above it checks READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the request code is 1002. When the remove-ads purchase is acknowledged, it writes app_remove_ads and calls setAdFree on the activity's prefs. None of it covers the AI purchase, and nothing here can receive list update events.

Several gaps show up together. Screens that gate AI generation need a yes/no for the AI purchase and a way to offer the purchase. Other screens call the storage check and request as isGranted/request or isReady/requestFeature, and the holder has none of those names. The adapter needs a ListUpdateCallback to feed diff results into. Because the holder is already the single dispatch point that casts target per method, I am adding to it rather than creating new classes. That matches the pattern the header comment describes. A method called on a holder built for another type will throw ClassCastException, and that is accepted here.

I will make the four storage aliases plain delegations to isStorageGranted and requestStoragePermission. That way the SDK branching and the 1002 request code stay in one place and cannot drift apart. isPremium will ask AdFreeChecker about the AI purchase for the target activity. showPremiumDialog will start SubscriptionActivity from that activity. Despite its name, it opens a screen and not a dialog. I prefer the subscription activity over an in-place dialog because the purchase tests drive the AI card into SubscriptionActivity and run the flow there.

For list updates, the holder will implement ListUpdateCallback. Each of the four events will be forwarded unchanged to the MultiTypeAdapter in target. Insert and remove counts go to the range calls, moves go to notifyItemMoved, and the change payload is passed through as it is. I considered having the adapter implement the callback itself. Routing through the holder keeps it consistent with how the other callbacks are wired, so the adapter only has to hold a holder of the matching type.

Permission calls will go through ContextPermissions.check and ActivityPermissions instead of the androidx compat classes. Those wrappers probably exist so the calls can be observed or replaced in Robolectric tests. I still need to check that their signatures match: same arguments and same int result compared against PERMISSION_GRANTED. The prefs method on the acknowledged purchase path becomes setAdsRemoved, so the prefs class has to have that name. The app_remove_ads write and the analytics event stay unchanged. I also need to import Intent, AdFreeChecker, SubscriptionActivity and the adapter type, and check that the home activity and AI screens construct holders with the right target types for the calls they make.

Tests should cover the following. A home AI-card click without the AI purchase starts SubscriptionActivity. With the purchase, generation goes ahead. Storage checks follow READ_MEDIA_IMAGES on SDK 35 under every alias. Remove-ads acknowledgement still sets the flag and logs its event. Diff results reach the grid, so inserted or removed items show up in the RecyclerView.